The splash routing tests check only that a signed-in user reaches the main screen with the right set of bottom-bar items for their role, host or renter. They never select a tab, so a tab whose destination fails to load, or loads the wrong screen, still passes. Both the host test and the renter test should open every tab in turn and confirm that it actually shows the expected screen. The reason is that a tab that crashes or stays blank after sign-in is exactly what users would hit first.

Right now the two landing tests, the host one and the renter one, each add a user, accept the terms, sign in and open the intent from `landing()`. The renter test also writes "Renter" into `activeUserRole`, as the role choice would. Both then hand the activity to `tabs`, which reads the menu item ids of `main_nav_view`, compares them to lists of nav graph ids such as `host_dashboard_nav_graph` and `search_tab_nav_graph`, and stops there. That proves the menu is built for the role. It says nothing about whether choosing a tab inflates its nested graph and shows a start destination. A broken graph id, a missing start destination or a fragment that throws in `onCreateView` would all go unnoticed.

I'll move the shared setup into one helper that takes an optional role. It creates the user, accepts the terms, signs in, writes the role to prefs only when one is given, asserts that the landing intent targets `MainActivity`, and returns the opened activity. Both tests then become one-line assertions and stop duplicating the sign-in steps. The host test can keep Ann's credentials, and the renter test no longer needs a separate user. Each test still starts from its own setup, so that is fine.

The new check walks the bar's menu by index. For each item it sets `selectedItemId`, then waits on the main thread for the nested primary navigation fragment to have a view, and records its simple class name. The chain is the activity's `supportFragmentManager` primary navigation fragment, which is presumably the NavHostFragment, then its child manager's primary navigation fragment. I compare class names rather than destination ids because the point is the screen a user sees, and a name like `InboxTabFragment` reads clearly in a failure. With multiple back stacks, switching tabs is asynchronous. That is why `awaitOnMain` polls until the fragment's view exists instead of reading it right away. The activity has to be cast to `FragmentActivity` to reach the fragment manager, which needs the import.

A few edge cases matter. Selecting the first item when it is already selected should still resolve, because the start destination is already showing. If a tab never gets a view, `awaitOnMain` fails with a message that names the tab index. Order matters too: the expected lists follow menu order, so the assertions still pin the tab order that the removed id comparison checked. I'm inferring the fragment names from the graphs: HostDashboard, ListingsTab, InboxTab, EarningsTab and ProfileTab for a host, and InboxTab, SearchTab, RentalsTab and ProfileTab for a renter. They are worth confirming against the nav XML.

Together the tests should pin down that the tab count and order follow the role, and that every tab displays its own start screen after sign-in. The old `tabs` helper goes away, since nothing else uses it.